The color-filter replace action in the editor still types its asset source as the old `AssetSourceInfo` from `app.assetsource`. It also compares fields through Kotlin's internal intrinsics. Other parts of the editor now identify asset sources with `AssetSource` from `sources`. This action should use that same type so callers can build and compare it consistently.

`OnReplaceColorFilter` holds a design block id, an asset source and an `Asset`. Its equality check compares `designBlock` directly, then compares the other two fields with `kotlin.jvm.internal.Intrinsics.areEqual`. The source field is typed as `app.assetsource.AssetSourceInfo`. Code that now passes `sources.AssetSource` probably can't construct this action any more, so I'm changing the import, the field type and the constructor parameter. I'm keeping the field name `assetSourceType` so readers of the field don't need edits.

For the null-tolerant equality I'm using `app.util3.N_2.f`, which I expect is the project's equals helper. Its name is unclear, so I still need to check that it treats two nulls as equal and otherwise defers to `equals`. That matches `areEqual` and leaves the comparison semantics unchanged. The `hashCode` further down probably needs a look for consistency with the new type. Every place that constructs or handles `OnReplaceColorFilter` must switch to `AssetSource`.

A test should check three cases. Two actions with equal block, source and asset compare equal. A differing source makes them unequal. A null asset on both sides still compares equal.